In `ChangeGpsScreen`, the injected `MockGpsNavigation` parameter is named `bottomBarStateHolder`. That name says nothing true about the object. It handles navigation for the mock GPS flow, and it is passed into permission handling, start/stop, favorites, back navigation and the mock location service. Anyone reading the screen, or overriding the parameter in a preview or test, is led to think it holds bottom bar state. The parameter and every place it is used should carry a name that matches its type and role, with no change in behaviour.

Today `ChangeGpsScreen` takes `bottomBarStateHolder: MockGpsNavigation = koinInject()` and passes it through the screen in several places. It goes into `onLocationPermissionResult` inside the remembered `onPermissionResult` lambda, and it is one of that `remember` block's keys. It is an argument in the call that ends with `mockLocationNavigator, bottomBarStateHolder`. It is used by `onBackClick`, `openFavorites`, `onFavoriteClicked` and `onStartClicked`. It is also passed to `startMockLocationService` in the favorites result branch, which runs only when the active point exists and is not yet active. None of these uses treats the object as bottom bar state. Each one hands it on as the navigation collaborator for the mock GPS flow.

The cause is only a stale name. It probably dates from when the injected object held bottom bar state, but I can't confirm that, and it doesn't matter for the fix. The type is `MockGpsNavigation`, so the obvious name is `mockGpsNavigation`. I am renaming rather than wrapping or adding an alias. An alias would leave two names for the same thing inside one function. Changing the type or its injection would go beyond what is needed, because the default `koinInject()` resolution stays the same.

The rename has to be complete inside the function. That covers the parameter declaration, the key list of the `onPermissionResult` `remember`, and every call site. Some of those calls sit inside lambdas remembered with no keys, such as `onBack` and `onOpenFavorites`, and the `startMockLocationService` call is inside the favorites result handling. Keys and ordering stay exactly as they are. The `remember` for `onPermissionResult` keeps the same five keys in the same position, so recomposition behaviour does not change. The helper functions receive the object positionally, so their signatures do not need to change. Their own parameter names may also say "bottom bar", though, and that is worth a look for consistency.

The one real risk is callers outside this function. Kotlin lets callers pass named arguments, so any preview, test or navigation graph that calls `ChangeGpsScreen(bottomBarStateHolder = ...)` would stop compiling. I need to search the project for that named argument and update each one. Callers that use the default injection or positional arguments are unaffected. Positional use is unlikely here, since the parameter comes after several defaulted ones.

No behaviour changes, so no new test logic is needed. Existing screen tests and previews that supply a fake `MockGpsNavigation` should still compile and pass once any named arguments are updated. If something should pin this down, it is a compile-level check that the screen can be given an injected navigation fake under the new parameter name. Beyond that, the back, favorites, permission and start/stop paths should still reach that same fake.